Adding a development lot straight after choosing its product often fails with an error dialog. This happens when the product field has not been left first. The add and the change validations read the mask layer count before the lookup for the new product's route has finished. So they see the previous label text, typically "N/A", which does not parse.

The add and change actions should always use the mask layer count of the product currently chosen. A user who picks a product and clicks "Add to STB list" right away should get the lot added, not an error.

Today `validateAddAction` and the change validation both call `updateMaskLayers()` and then immediately call `getMaskLayers()`. `retrieveMaskLayers` caches results per route in `m_MaskLayerMap`. On a miss, it starts a new thread that queries the service and writes the label from that thread. The lock is held only while the thread is started. So `getMaskLayers()` parses whatever the label shows at that instant, which can still be the previous product's value or N/A. The existing comment in `validateAddAction` even admits this and says N/A ends in the error dialog.

I want the validations to wait for the lookup they just triggered. The simplest way is to remember the last started lookup thread in a field, set just before `thread.start()`. A small `awaitMaskLayers()` then joins it after `updateMaskLayers()` in both places. I could instead make the lookup synchronous whenever a validation needs it. That would mean a second code path for the service call and the label update, and the background path still exists for normal field changes. Joining the existing thread keeps a single path.

A join is enough only because, as the doc comment says, the thread writes the label itself rather than posting the write elsewhere. The comment needs updating to say the validations wait. If the route is already cached, probably no new thread starts. The field then still refers to an older, finished thread, so the join returns at once, which is fine. If no lookup was ever started, the field is null and nothing is awaited. An interrupt during the join restores the interrupt flag and carries on to `getMaskLayers()`, which keeps the old behaviour in that rare case. The validations probably run on the event thread, so the UI stalls for as long as the service call takes. I accept that, since the alternative is a wrong rejection. The stale comment in `validateAddAction` also has to be rewritten.

The test should pick the product programmatically without leaving its field, so that no lookup has run before the add. It should fill in the remaining choices and click "Add to STB list" asynchronously on the event thread. Then it should wait for either an error dialog's OK button or a detail table with one row. It should assert that no error dialog appeared, dismissing one first if it did.